The data-binding classes, such as HotStockBinding for the hot-stock fragment layout, import NonNull and a Nullable2 annotation from a bare `annotation` package. They should use the standard AndroidX nullness annotations instead. As things stand the classes rely on a nonstandard package with an unclear name. That makes the code harder to read, and lint, Kotlin interop and IDE nullness checks probably do not recognise the annotations. The bind and inflate signatures and their behaviour must stay exactly the same. Only the annotations on them change.

HotStockBinding, like the other binding classes I'm touching, imports NonNull and Nullable2 from a package simply called `annotation`. The name Nullable2 is unclear. It marks the same parameters the usual generated bindings mark as nullable: the `component` Object in bind and the inflate overloads, and the `root` ViewGroup in the inflate variants. I take the intent to be plain nullability. Tools probably only understand that through a recognised annotation such as androidx.annotation.Nullable.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to rename every @Nullable2 to @Nullable. I'm choosing this over keeping the local package and aliasing, because aliasing would leave the odd type in place and still be invisible to lint. Nothing else changes. The casts stay, the calls to bind and inflate with R.layout.f_markhotstock stay, and the @Deprecated markers stay. The three-argument inflate still takes root and attachToRoot the same way. The component-only overload still inflates with a null root and attachToRoot false, which leaves the result detached, as its comment says.

The same swap has to happen in every binding using the old imports: BankCardBinding, AccountBinding, AStockBinding, WebViewBinding4 and probably others. I still need to search for any remaining reference to Nullable2, or to the `annotation` package, before deciding whether those classes can go. The androidx.annotation dependency also needs to be available, which I should confirm in the build setup. A test only needs to show that the project compiles and that bind and inflate still return a binding for the right layout.